The protobuf-lite message classes, such as ReferenceDataMetadatas, carry casts that do nothing. The Builder list getters cast `this.instance` to the message type, and `newBuilder()` casts the result of `createBuilder()` to `Builder`. These casts add noise and probably raise redundant-cast warnings. The wanted outcome is the same classes with identical behaviour and the casts gone, so the code is easier to read.

In ReferenceDataMetadatas, the Builder's `getProductMetasList()` and `getProductHubGroupMetasList()` wrap `((ReferenceDataMetadatas) this.instance).getXxxList()` in `Collections.unmodifiableList`. The static `newBuilder()` and `newBuilder(prototype)` return `(Builder) DEFAULT_INSTANCE.createBuilder(...)`. Builder extends `GeneratedMessageLite.Builder<ReferenceDataMetadatas, Builder>`, so `instance` is probably already typed as the message type, and `createBuilder` is probably generic enough to return `Builder`. If so, both casts are no-ops. Some other message classes follow the same pattern, for example MarketDataHalfTrades, IceBlockTradeBustResponse, OptionProductParameters, AuctionDetailsList, IceBlockTicketSubmissionResponse (which uses `newBuilderFrom`) and others. I want to clean them all up the same way rather than leave the style mixed.

I could suppress the warning instead, but that keeps the clutter for no benefit. Dropping the casts is the smaller and clearer fix. The one real risk is a class where `instance` or `createBuilder` is not typed the way I expect. Removing the cast there would break compilation rather than change behaviour, so a clean compile across every touched class confirms the edit. Behaviour stays the same: the lists are still wrapped unmodifiable and the builders are still created from DEFAULT_INSTANCE. A test only needs to confirm that `newBuilder()` and `newBuilder(prototype)` still yield working builders, and that the list getters still return the message's elements in a list that cannot be modified.